Several list screens built on the shared list base class use names that hide what the code does. In the "see similar" screen, the id read from the intent is called `extraId`. A private helper called `initStatusBar` actually stops the list's refresh and load-more indicators and redraws the rows. The list callbacks take parameters named `i` and `viewGroup`. Sibling screens have the same problem: numbered copies of names, and the same helper name used for unrelated jobs. I want these screens renamed so each name says what it holds or does, with no change in behaviour.

In the similar-goods screen, `initView` reads a string from the intent under `ViewHelper.KEY_STR` and stores it in `extraId`. `loadData` then passes it to `MineLogic.reqSimilarCoupons` together with `page`. The value is probably the id of the product the user wants similar items for, so `productId` describes it better than a name that only says it came from an extra. The private `initStatusBar` is called from the response handling. It stops refresh and load-more on `listView` and calls `adapter.notifyDataSetChanged()`. It has nothing to do with a status bar, so a reader who trusts the name is misled. I'll call it `refreshList`. That matches the doc comment in `SurpriseDetailActivity`, which gets the same rename.

The same name has a different meaning in `QuanSearchDetailActivity`. There it kicks off a search, first checking whether the keyword maps to a landing page. So one name is not right for every file. Each screen gets a name for what its own helper does: `refreshList` here and in the surprise screen, `startSearch` in the search screen. I'll also rename numbered leftovers like `pageIndex2`, `refreshing2`, `self4` and `size2` in the sibling activities, and check that each new name doesn't shadow a base-class field. For example, `page` in `MyQuanActivity` must stay separate from the base `pageIndex`, which `getListCount` overwrites with the row count.

`getDefaultViewType` and `getListItemView` override methods from `BaseListActivity`. Renaming their parameters from `i` and `viewGroup` to `position` and `parent` is free: Java doesn't tie parameter names to the override, and the signatures stay the same. Inside them, the footer check `pageIndex > 9 && pageIndex - 1 == position` has the same logic with the new name. Both inflate calls pass `parent` with `attachToRoot` false, as before. The `final` modifier on the position parameter stays in case an inner listener captures it. `bindGoodsView` is still called with the same holder, view and position.

Because `initStatusBar` is private in each activity, renaming it only affects callers in the same file. I still need to search each changed file for any remaining calls, and for any reflective or string-based use, which is unlikely. I also need to check that the comments mentioning the old names get updated, as the search screen's comment about running the search does. The fields `holder`, `positionMap`, `goods`, `goodsType` and `loadingType` keep their names.

No behaviour should change, so the main check is that the project compiles and the screens act as before. A useful test opens the similar screen with an intent extra under `KEY_STR` and confirms that `reqSimilarCoupons` gets that same string and the current `page`. It should also confirm that a successful response stops both indicators and refreshes the adapter, and that `getDefaultViewType` returns the loading type only for the last row once `pageIndex` exceeds 9.